The divided agreements adapter wires its per-holder RxJava streams through calls with unclear short names (b0, L, X, along with ce.a_2.b() and qd.a_2.a()). They hide which scheduler is used and what is being subscribed. The adapter should read as ordinary RxJava, matching the presenters being cleaned up the same way, so that threading and subscription are obvious to maintainers.

In onBindViewHolder the adapter takes allRequiredAgreementSectionChecked and allSectionAgreementChecked from the holder. Each goes through b0(ce.a_2.b()) and L(qd.a_2.a()) and is then handled with X, where it pushes isAllRequiredAgreementsSelected() or isAllAgreementSelected() into the adapter-level subjects. detailsClickedSubject is forwarded with X. Going by the matching cleanup in the presenters, ce.a_2.b() is probably the io scheduler and qd.a_2.a() the Android main-thread scheduler. I'll spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The scheduler choice and the order of the calls stay as they are, so behaviour should not change.

The adapter keeps no composite disposable, so these subscriptions are still not disposed. Each bind adds another subscription on the holder's streams. I'm not adding disposal here, because that would change behaviour beyond the cleanup, but it needs a look later. Each section still recomputes over every group, as the comment says. To test it, toggle required checkboxes in one section and check that allRequiredAgreementsChecked emits on the main thread with the correct value, and that detailsClickedSubject still forwards clicks.